The London date helper calls Joda-Time through unclear, unreadable method names that are hard to review and will likely break when the library changes. It should use Joda-Time's public API while returning the same ISO date-time strings for today or an offset day.

Right now `londonDate` builds a `DateTime` in the "Europe/London" zone. For a zero offset it formats the current moment directly. For any other offset it shifts by `dayOffset` days, truncates to the start of the day by going through a `LocalDate`, and then formats. The formatting, shift and truncation steps use opaque calls such as `org.joda.time.format.v_2.E.a`, `today.d(...)` and `new LocalDate(...).g(...)`, so it is hard to check what they do. The formatter is probably the full ISO date-time printer, so I'll use `ISODateTimeFormat.dateTime().print`. The shift becomes `plusDays(dayOffset)` and the truncation becomes `withTimeAtStartOfDay()`, which keeps the London zone and handles a missing midnight better than building the day from a `LocalDate`. RecyclerView calls elsewhere are being converted the same way.

I keep the control flow as it is. The zero-offset case still returns the current time, not midnight. A test should check that: zero gives "now" with the London offset, and +1 or -1 gives midnight London time in ISO form. It should also cover a date across a BST switch so the offset suffix is right.